While placing signature fields on a plain file, the page viewer's panel still offers its Sign action, even on later pages after a swipe. This competes with the placement flow's Next button. The Sign action should be hidden whenever a signature file is being prepared, so only Next is there to move forward.

In PageViewFragment, hasSign is currently decided only by presenter.canEditPage(getCurrentEntity()), and then narrowed by annotationConfig.isSignEnabled() when a config exists. Nothing there knows that we are in the middle of placing fields for a signature job. So a page the user may edit shows action_sign next to menu_sign, and the user gets two sign buttons that do different things. I want to also require presenter.getSignatureFile() to be null. That ties the choice to whether a signature file is in progress, as well as to per-page editability. Editability is still needed for the ordinary case. The check comes after the loaded early return, so it does not change that path. I should probably confirm that getSignatureFile() stays non-null for every page once placement starts.

For the test, I'm extending the existing two-page scenario in SignatureJobsTest. It places alice's field, swipes to page two, and checks that menu_sign is shown. I'll add an assertion that action_sign is not shown at that point. Checking after the swipe matters because the menu is probably rebuilt for the new page, and that rebuild is where the old logic would bring Sign back.